The view binding for the scan capture screen holds the clickable ll_ewm view in a field with an opaque, hex-like name. Readers can't tell what it refers to. It should have a name that says it is the scan-list click target, and behaviour should stay the same.

In ScanCaptureActivity_ViewBinding, the binding finds R.id.ll_ewm, casts it into target.llEwm and keeps a private field view7f08013d pointing at the same view. It keeps that field only so that unbind() can call setOnClickListener(null) on the view and then clear the field. The click listener routes to clickScanList. The name view7f08013d says nothing about what the view is. I'm renaming it to scanListView so it matches the clickScanList handler. I'm not reusing target.llEwm in unbind, because that field is set to null earlier in unbind.

The rename has to touch all three places: the declaration, the assignment in the constructor, and the two uses in unbind. The bind and unbind order stays exactly as it is. Other files get a similar readability pass at the same time, where getErrorCode() is compared against AMapLocation.LOCATION_SUCCESS instead of a literal 0. A test should check that clicking ll_ewm calls clickScanList and that unbind detaches the listener.